The register presenter's Rx chains call single-letter methods such as `g(...)`, `a(...)` and `disposables.a(d)` instead of the standard RxJava operators. The same pattern appears in other presenters and subscribers. This makes the code hard to read and review, and it ties the code to names that are not the public API. The registration flow and profile loading should use the normal RxJava method names and keep their current behaviour.

In `registerUser` the code delays `registerUser(user)` behind the optional `createSalon` completable. It then calls `g(Schedulers.io())`, flatMaps through `ResponseHandler`, maps through `UpdatedUserSaver`, observes on the main thread and attaches a `ViewCallbackObserver` with `a(...)`. That observer's `onSubscribe` adds the disposable with `disposables.a(d)`. `loadProfile` has the same shape: `getProfile().g(Schedulers.io())`, then main-thread delivery, then `a(observer)`. The other presenters in this change treat `g(Schedulers.io())` as `subscribeOn`, `a(observer)` as `subscribe` and `disposables.a(d)` as `add`. I read these the same way here and replace them with the standard names.

I rename only and keep the operator order unchanged. `subscribeOn` stays directly after `delaySubscription`, `observeOn` stays before `subscribe`, and disposables are still collected in `onSubscribe`, so threading and cancellation behave as before. This file needs nothing beyond those three names. Sibling presenters need more, such as the `BehaviorSubject` search pipelines and the lambda pair that now logs errors with Timber; that is handled in the other files.

The edge case to keep intact is skipping salon creation: when the conditions fail, the empty `fromAction` completable still lets registration go ahead. A test should check that registration runs after `createSalon` when `needCreateSalon` is set and there is a positive `salonId`. It should also check that registration runs straight away otherwise, that the subscription lands in `disposables`, and that `loadProfile` sets `currentUser` on success.